The "my room" screen no longer builds or runs against the rest of the main module. It still calls view model getters, binding fields, refresh-layout, toast and tag-helper methods, and imports for image loading and event reporting that the current code doesn't offer under those names. The screen should work again. It should show the user's own room card, or the create-room entry when there is none. It should create and join a room, refresh, and report events. Users reach it from the party tab's my-room button, so it needs to work.

Today the screen observes `mViewModel.getMyChannelInfo()` and `mViewModel.getChannelInfoLive()`. It reaches into the binding through `clTabMyRoom`, `llTabMyCreateRoom`, `titleText` and `backButton`. It ends a refresh with `d0(500)`, sets the refresh listener with `y { }`, shows a toast with `ToastUtils.W`, and colours the tag through `helper.k0`/`m0`. It imports `load` from `com.lordefen.common.image` and `ReportUtils` from `app.rennevia`. None of these line up with the view model, layouts and libraries the module now uses, so the class can't compile. The fix is mostly renaming to what does exist, and the behaviour stays the same.

The view model is where I have to think. `channelInfo` is a non-null `LiveData<ChannelInfo>`, and this screen's observer on it joins the room, records it as the user's, and finishes. The removed comment in `MainViewModel` notes that null could be posted there on error or missing data. For the own-room lookup, null is a normal answer: "the user has no room". So I'm adding a separate nullable `myRoomInfo` and observing it for `addMyRoom`. That keeps `channelInfo` for the create-room result only. Reusing `channelInfo` for both would make the create observer fire on the lookup and dereference a null `channelId`. `getMyRoom` probably needs to post into the new stream, which I'll confirm in the view model.

The binding names become `roomItemBinding` (with `tabMyItemAttentionIcon` and `tabMyItemAttentionText`), `createRoomLayout`, and a title bar exposing `tvTitle` and `ivLeftBack`. The refresh layout gets `finishRefresh(500)` and `setOnRefreshListener`. The toast becomes `ToastUtils.showShort`, and the tag colours go through `setBackgroundColorNormalArray` and `setBackgroundColorPressedArray`. Image loading comes from `app.image.load`. `DataReportUtils` is imported under the alias `ReportUtils`, so the `report` calls keep their shape. The `LiveEventBus.get("Join_Room")` calls get an explicit `<RoomBean>` type argument so `post(roomBean)` type-checks. The `findViewById` results get `!!` so a missing view fails at once instead of flowing on as a platform type. The `h1.d` and `f_2.L` calls stay as they are. Their names are unclear and I won't guess at them here.

Some edge cases have to keep their current meaning. A null room hides the card and shows the create entry. A successful parse whose `colorConfig` or `tagBgColor` is null passes null to the tag helper, and only a parse failure falls back to `party_tag_girls`. The click guard rejects a tap within 1000 ms of the last accepted one and does not move the timestamp. Every non-null channel, including one from pull-to-refresh, replaces the stored room id. The refresh reloads the user's room and only the currently selected `VisitFragment`, so the order of `mFragments` must still match `topTitle`.

Other parts move with this. The follow list's paging lives in the view model as `getMyFollowChannelPage`, feeding `privateRoomBean`, and `VisitFragment` is written against it. The layout files probably need ids that produce the binding names I use, which I'll check.

A Robolectric test should pin the behaviour end to end. A signed-in user without a room sees the create entry. Tapping it posts a `RoomBean` on "Join_Room" with lockedStatus 0, stores the room id, and closes the screen. A user who has a room sees its card with name, online count, area and follow count. Clicking it posts "Join_Room", and a second click inside 1000 ms is ignored. The followed and recently visited tabs list their rooms, and unfollowing from the followed tab removes the room.